When the away team has no score yet, the breakdown shows the literal word "null" in front of the away team code and full name. The home side already shows an empty score in that case. The away side should behave the same way, so the score labels don't show stray text.

In this branch of BreakDownModel the home labels already fall back to an empty string with `nHomeTeamScore ?: ""`. The away labels interpolate `nAwayTeamScore` directly, so a null score renders as "null" ahead of `sAwayTeamCode` and `sAwayTeamName`. The fix is to use the same elvis fallback for `awayTeamScoreText` and `awayFullTeamScoreText`, which keeps the two sides symmetric. I considered hiding the whole label or substituting "-", as the earned-points comment describes, but that would diverge from how the home side already behaves in this block.

One edge case stays: with a null score the away string starts with a leading space, just as the home string ends with a trailing one. I'm leaving that alone to match the home side. A test should build the model with a null away score and assert that neither away label contains "null". It should also confirm that a numeric away score still appears before the code and the name.